The index service drops events that arrive on its topics before it has ever run under its consumer group. A service started for the first time should still store them, because no event should be lost just because the service came up late. The integration tests also resend records until they show up, which hides this loss. They should send each event once and fail if it never lands.

Right now `sendUntil` makes up to 15 attempts. Each attempt sends every record, then polls the query 10 times with a 200 ms sleep between polls. Its comment gives the reason: a consumer that joins its group after a send starts at the end of the topic, so the records are sent again until they are seen. That workaround is exactly what hides the bug. An event published before the group's first start is simply skipped, and the helper keeps resending until a later copy gets through. The real fix is probably on the service side, so that a new group reads from the start of the topic. I still need to check the Kafka consumer settings for that.

For the helper, I'll send the records once, close the producer, and then poll up to 150 times at 200 ms, which is about 30 seconds, returning as soon as the condition holds. I'm not keeping the retry loop, because any resend lets a lost first event pass unnoticed. Existing callers still work, since they already pass a condition and read the final rows. An empty record list now becomes a pure wait on the query, which the new test needs. That test sends a job event from a test resource before the service starts, starts the service under a fresh group id, and checks that the job row is stored with status SCHEDULED.